The video SDK data test is flaky. Each call to refreshNetData saves the channel's cache on its own thread, and those threads finish in no fixed order. A stale save can land after a newer one, so the final cache check sometimes fails. The test should pass reliably.

The test calls SceneTemplateSync.refreshNetData for channel 8001/2/"video_0" and gets 13 templates back. It then builds the next page and refreshes again, getting 16. Only at the end does it await until CacheStore holds a JSON array of length 16 under CacheKeyBuilder.channelKey. The comment I'm adding records that each refresh saves on its own thread, with no ordering between them. So the save of 13 can land after the save of 16 and overwrite it. The await would then wait for 16 and never see it, or the result would depend on timing.

I'll handle this in the test, since no other file changes and the save behaviour stays as it is. I'll move the key computation up and add a second await after the first refresh. It waits until the stored ids array has length 13 before the next refresh starts, which makes the later write the one that sticks. The existing await for 16 stays as it is and reuses the key. The test should pin down that the stored count matches each refresh in turn.